The post-comments test waits for the avatar's picture by checking that the avatar drawable is a BitmapDrawable and not the rect_default placeholder. That duplicates an "image has loaded" check that probably lives elsewhere in the test suite, and it ties this test to one particular drawable type and placeholder. The test should wait on the same shared notion of a loaded image that the other screen tests use, so it stays consistent with them and keeps its assertions on layout and comments.

In PostCommentsTest the waitFor condition checks two things about the avatar: its drawable is a BitmapDrawable, and its shadow's getCreatedFromResId() is not R.drawable.rect_default. Only then does it check that the CommentAdapter holds 2 items and that neither the avatar nor the comments view is layout-requested. The image-loaded part is a hand-rolled copy of logic that HostLiveTest.loaded already appears to cover, and that helper is probably kept in step with how the image loader sets drawables. If the loader ever hands back a different drawable type, this private copy goes stale on its own.

I'm replacing the avatar clause with HostLiveTest.loaded(avatar) and keeping the comment-count and layout conditions as they are. After that the BitmapDrawable import is unused and should go, and HostLiveTest needs importing. I still have to check that loaded really rejects the placeholder the way the old check did. If it doesn't, the waitFor could pass too early and the height assertion on the avatar could run against the placeholder. I'm calling a helper that lives in a different test class rather than moving it into a common spot like TestServer. That is the smaller change, though a shared location might be cleaner later. The assertions after the wait, the avatar's height bound and the two pictures, stay unchanged.